On the balance recharge screen, if creating the recharge bill fails, either because the server returns an error or because the HTTP request itself fails, the user sees nothing. The failure only goes to the log. The user should get a visible message that creating the recharge bill failed, so they are not left waiting.

Two methods in RechageBlanceActivity send a create-bill request with callbacks. Probably one is per payment channel, but that needs a look. In both, ERROR only logs the server message through LogUtil.e, and HTTPERROR only logs "创建充值账单失败". Nothing reaches the UI, so a failed request looks like a button that does nothing. The fix is to call Util.showToast(RechageBlanceActivity.this, "创建充值账单失败") in all four failure callbacks and keep the existing logging.

I use one fixed message instead of showing the server's message from ERROR, because that text may not be user-friendly. It also keeps the two paths consistent. Using RechageBlanceActivity.this as the context matters, because inside the anonymous callback a plain `this` would refer to the callback. I should check that these callbacks run on the main thread, or that Util.showToast handles threading. A test should simulate each failure path for both request methods and check that the toast appears with that text.